In the web fragment's photo-picker handling and its broadcast registration, several local variables have poor names. One is a misspelled "mFileter", which also carries a member-style prefix despite being a local. Others are numbered "intent" and "intent1", which say nothing about which source they launch. These names make the code harder to read and maintain. They should be renamed for clarity, with behaviour left unchanged.

In the photo-source chooser, case 0 refreshes the crop params, builds a camera intent and starts it with REQUEST_CAMERA. Case 1 builds a gallery intent and starts it with REQUEST_CROP. The two locals are called intent and intent1, so a reader has to look at the builder call to tell them apart. I'll call them cameraIntent and galleryIntent, which match CropHelper.buildCameraIntent and buildGalleryIntent. Both declarations sit under case labels of the same switch. Distinct names are needed there anyway, because case labels don't open their own scope, and the new names, like the old ones, are distinct. In registerBroadCast, mFileter is misspelled, and its "m" prefix wrongly suggests a field next to the real field mReceiver. A plain filter fixes both problems.

This is purely a rename of locals. The request codes, the crop parameter flags, the "cyf_sendEvent" action, the FinalData.event_permission argument and the iBroadFlag guard all stay as they are. Each name is used only within its own block, so nothing else in the file should need updating. No new test is needed beyond confirming that the code compiles. Existing behaviour around picking from the camera or gallery, and around receiving the event broadcast, should be identical.